The doorphone notification dialog casts the result of `itemsService.getCameraByUrn` to `Camera` in two places, even though the lookup presumably already returns that type. These casts add noise and trigger redundant-cast warnings. The dialog should do the same thing without them, in line with similar cleanup elsewhere in the app.

In `SipDoorphoneNotificationDialogFragment`, the camera for the incoming notification is looked up with `itemsService.getCameraByUrn(notification.cameraUrn)` and cast to `Camera`. In the busy-client branch, the camera of the doorphone already in call is looked up the same way and cast again before being passed to `BaseIdentifier.parse` for the hang-up. I expect `getCameraByUrn` already declares `Camera` as its return type, which would make both casts no-ops. I'll check its signature before dropping them. If it returned a supertype, removing the cast would not compile.

Behaviour should not change. A cast on a null reference succeeds, so the case the comment describes, where an unknown URN yields a null camera, behaves the same with or without it. The null-handling around `cam` in the hang-up path is out of scope here. No new test is needed. The code just has to compile cleanly without the redundant-cast warnings, and the existing doorphone accept and hang-up paths should behave as they do now.